DelayedExecutor gives its block a timeout handle built on an odd type, `concurrent.CallbackFuture`, that the rest of the codebase is dropping. Blocks should instead get a standard AndroidX cancellation signal that is cancelled when the delay expires, so callers can check for timeout the usual way.

At present DelayedExecutor imports `concurrent.CallbackFuture`. It launches a job on `BranchScopes.appScope` with `Dispatchers.Default` that waits for the delay and then calls `future.complete()`, while the block runs on the calling thread. Related code is moving to `androidx.core.os.CancellationSignal`. For example, the token conversion now returns that signal, and there is a `ensureNotCanceled()` extension that checks `isCanceled`. So a block that gets a completed future no longer fits how callers test for expiry. The helper's meaning is really "signal a timeout", and cancelling a signal expresses that directly.

I keep the local name through an import alias, `CancellationSignal as CallbackFuture`. That way the parameter and variable names in the body don't need churning, and the expiry action becomes `cancel()`. The KDoc should then speak of a signal that is cancelled. Callers' blocks probably need a look, so that they poll `isCanceled` or `ensureNotCanceled()` rather than a completion state. A test should pin down that the signal is cancelled only when the block runs past the delay. It should also check that it stays uncancelled when the block returns early and the job is cancelled.